The UI fragments get their connectivity checks, progress dialogs, keyboard hiding and amount formatting from a generic `AppUtils` class. Connectivity is even asked two ways, `isOnline` and `isNetworkAvailable`. The UI helpers should sit in one clearly named place with a single connectivity check, so every screen decides "offline" the same way. The sub-wallet history screen has to move over too.

In the sub-wallet history fragment, `AppUtils.isOnline(getContext())` is called in two places. One is the spinner's `onItemSelected`. The other is the later block that runs after `host.setActionBarVisible(true)`. When it reports offline, both post a navigation to `R.id.dst_fragment_offline` through a `Handler` and return early. That skips the selection handling, or the restoring of the selection. Meanwhile, `AddMoneyFragment` uses `AppUtils.isNetworkAvailable` for the same question. Two names for one check makes it easy for screens to disagree. I am replacing both with `UiHelper.isNetworkConnected`.

In this file I only swap the import and the two call sites. The null-context guard, the posted navigation and the early returns stay as they are. If I kept `AppUtils` as a thin forwarding layer, the duplicate names would survive, so I am updating every caller instead. Other fragments need the same treatment: `HomeFragment`, `AddMoneyFragment`, `OffersFragment` and `RecentTransactionsFragment` move to `UiHelper` for `createProgressDialog`, `hideKeyboard` and `formatAmount`. `HomeFragment` also moves to `CryptoUtils.encryptWithStoredKeys`. I still need to confirm that no other references to `AppUtils` remain. A test should check that selecting a spinner item while offline navigates to the offline screen and does not load history.